The trim handles on the clip player's timeline cannot reliably be grabbed with the mouse. Pressing where a handle should be does not start a handle drag. Users need to be able to grab each end exactly where it sits and drag it to trim the clip.

The timeline positions its parts by hand. The kept and played bars get both a position and a size through resizeRelocate. The two handles only get relocate, even though the comment says they are 8×22 and the -4 and -11 offsets assume that size. Nothing in this code gives them that size. If no other layout pass sizes them, which is probably the case, they stay 0×0: nothing is drawn for them and the mouse cannot hit them, so a press falls through to whatever lies underneath. Calling resizeRelocate with 8 and 22 in both places fixes this: in the early-return branch and at the end of the normal path. I prefer this over setting a pref size and relying on autosize, because it matches how the bars are handled and keeps the size next to the offsets that depend on it.

The current test hides the bug. It fetches the handles by child index and fires events straight at them, whatever their size. The test should press at the point where each end is drawn, at 0 s and at 6 s. It should send the press to the topmost visible child that is not mouse-transparent and whose contains check passes at that point, falling back to the timeline. Then it drags to the target second. That checks that the handles really cover the spot where they are drawn.